The city picker can list one of the two special city names (the user_profile_city_dc and user_profile_city_xc strings) twice. When a province's rows contain one of them but not the other, both get appended anyway. Each name should appear only once, with only missing names added.

Right now checkBj sets isNeedAdd when either of the two city names is missing from the province's rows. The load task then unconditionally appends both user_profile_city_dc and user_profile_city_xc to splitCityList before sorting with CityNameComparator. So if the province already has one of them, that one is added a second time and shows up twice in the sorted list. The flag only says "at least one is missing", not which one.

I'd rather keep checkBj as it is and guard each append with a contains check on splitCityList. That way the decision is made against the exact list that is displayed, and I don't need two flags. It also covers the case where getSplit's output differs from the raw rows checkBj inspects, which probably still needs a look. The doc comment on checkBj needs updating to match. A test should pin down each case. One name present: it ends up once. Neither present: both are added once. Both present: isNeedAdd stays false and nothing is added.